The address list's infinite-scroll listener no longer matches the classes it depends on. It still reaches into the paging listener, the page loader and the loader's load call using member names those classes no longer have, so it does not build. Scrolling near the end of the address list should keep loading the next page as before.

When the user scrolls within five items of the end of the list, the listener gets the `AddressPresenter` through the `AddressListPagingListener` cast and stops if the connection is in `ERROR`. Otherwise it checks the presenter's `PageCollectionLoader` for more pages and no running request, then asks for the next page and updates the view's empty state. The loader now names its paging state `pageIndex` and `totalCount` and starts a load through `request()`. The paging listener reaches its host as `fragment`. This listener still uses `host`, `currentPage`, `totalPages` and `loadNextPage()`, which no longer resolve. The presenter that drives `AddressesOnSubscribe` already uses the new names, so I follow them here.

The fix is to point at the current members and leave the logic alone. That keeps the `IDLE` and `!loading` guards against queuing duplicate requests. `totalCount` holds a page count, not an item count, despite its name, so comparing `pageIndex < totalCount` is still a page-to-page check. Because it starts at `Integer.MAX_VALUE`, the first scroll-triggered load is not blocked. A test should scroll an attached list near its end and check that exactly one further page is requested while a load is in flight, and none once the last page has loaded.